The field in FSLRejectedDocListActivity that holds the tapped item is named currentCardView. It actually holds a VisitStationModelNew data model, not a view. Readers expect a UI object and wonder whether it can go stale or leak, which makes the scan check and the acknowledgement request harder to follow. The same misleading name is used in VisitRequestActivity and WarehouseRetainingListActivity. I want the field named for what it is, consistently across these screens, so anyone tracing the tap → scan → acknowledge flow reads it correctly. Behaviour must stay exactly the same.

In this activity, tapping a card stores two things: the position in pcurrentPos and the matching entry from visitStationModels in a field called currentCardView. On the "verify" tag the scanner layout is shown and the preview starts. Any other tag goes straight to acknowledgeEvidence(). Later, the decode callback compares the scanned evidence id against the stored item's evidence id, ignoring case, in both the JSON branch and the key/value branch. On a match it calls setVerify(3) and pushes the item back through adapter.setModelPosition. The Volley getParams override also reads the field, to fill case_id, from_emp, fk_panchnama_id, the created dates, evidence_id, from_unit, from_subunit and verify.

The problem is only the name. The field is typed VisitStationModelNew and is always assigned a model from the list, never a View. Calling it currentCardView suggests it holds a widget, and that invites the wrong questions about recycling and lifetime. The javadoc above the field already calls it "Card last tapped". I'll rename it to currentModel, which is what the other code treats it as.

I'm keeping it a rename, not a restructure. The code suggests an alternative: pass the model into acknowledgeEvidence and into the scan handling as a parameter, and drop the field. That would change behaviour, though. Both the comment in getParams and the one in the tap handler stress that the value is read later, at send or decode time, not at tap time, and the scanner callback has no other way to reach the tapped item. Reworking that timing is a separate decision with its own risks. It should not ride along with a naming fix.

Edge cases stay as they are, and I shouldn't touch them here. The field is still null until the first tap. from_emp still goes out as "0" when it was parsed missing. A null evidence id still becomes the string "null". verify still carries whatever value the card held unless a scan matched. The rename leaves the type and every assignment unchanged, so none of this moves. I do need to update the getParams comment that names the field, so the prose matches the code.

VisitRequestActivity and WarehouseRetainingListActivity declare a field with the same name, type and purpose. They get the same rename so the three screens read alike. In VisitRequestActivity that includes the class javadoc that mentions the field, and the setAcknowledge(1) path. In WarehouseRetainingListActivity it covers the setVerify(1) and setPickup_status(1) paths and the evidence comparisons before doVerifyAndPickUpByStatus. The field is package-private in all three. I still need to search the project for any outside reference to currentCardView on these activities, for example from a helper or a test in the same package, so nothing is left pointing at the old name.

No new behaviour needs testing. The useful check is regression coverage of the flow the field carries. After a verify-tagged tap, a scanned evidence id that differs only in case from the tapped item's should set verify to 3 at pcurrentPos, and a mismatch should leave it unchanged and show the failure toast. A non-verify tap should build the acknowledgement params from that same item, with acknowledge "4" and the item's own case_id and evidence_id. Beyond that, a clean compile of all three activities confirms no stale reference remains.